The About settings screen no longer compiles against the current shared activity delegate. Titles are set through a title-bar accessor that the delegate does not seem to offer, and the component returned for the fragment is not typed as the about callback. The screen should build again and keep showing its preference-screen title in the action bar, matching the other settings screens.

Today AboutPreferenceFragment, in onCreate, assigns the result of MomentRequests.getComponent(this) straight to an AboutFragmentCallback and calls onFragmentReady on it. In onResume it sets the title through activity.delegate.getTitleBar(). Other settings screens, such as RadioPreferenceFragment and SettingsFragment, and activities such as EmailSettingsActivity and KeepDeleteContentActivity, are moving their delegate calls to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This fragment has to follow suit, because getTitleBar() probably no longer matches the delegate's API. getComponent probably returns a broader component type, so I add an explicit cast to AboutFragmentCallback rather than changing what getComponent returns for every caller.

The cast fails at runtime if the hosting component does not implement AboutFragmentCallback. That risk already exists in practice, since the component is expected to be that callback, so I still need to check that the component wiring supplies it. The title source, getPreferenceScreen().getTitle(), stays the same. A test should open the About screen, check that the action bar shows the preference screen's title after resume, and check that onFragmentReady is called with the fragment.